The provider factories for the profile feature hold their ProfileDiModule in a field and parameter called `component`, though it is a module, not a component. That misnaming makes the generated-style factories confusing to read and review next to real components. Rename the module references in these factories so the name says what the object is, with no change in behaviour.

DiscussionViewStateFactory stores a ProfileDiModule as `component`. It takes it under that name in the constructor, in `create`, and in the static `provideDiscussionViewState`. `get()` pulls a fresh DiscussionCommentsMapper from `stateProvider` on every call and passes both to the static `provideDiscussionViewState`, which calls `provideDiscussionState` on the module, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is cached. The name `component` is simply wrong for a module, and the same mislabel appears in DiscussionStateProviderFactory, EditMapperFactory, EditUserInteractorFactory, UserProfileInteractorFactory and UserInfoInteractorFactory. I want all of them renamed consistently rather than fixing one and leaving the rest.

I'll rename the field, the constructor and `create` parameters, and the static provide-method parameter to `module`, and touch nothing else. Public method names and signatures keep their types and order. Callers pass arguments positionally, so they need no edits. Java parameter names aren't part of the call contract, but I still need to check whether anything uses reflection on these classes. Other factories in the project may carry the same naming and probably should follow. No new behaviour means no new tests. Existing tests that build these factories with a module and call `get()` should still return the module's result and still reject nulls through the precondition check.